When a topic's quizzes are saved, quizzes from different levels can end up under the same stored id. For example, level "3" with quiz "12" and level "31" with quiz "2" collide. The later save then overwrites the earlier one, so a level loses its quiz status. Every level's quiz should keep its own stored status.

Right now, while loading assigned quizzes, the code builds each status id as topic_id + "_" + level_id + "" + quiz_id. Level and quiz run together with no separator. So topic "7", level "3", quiz "12" gives "7_312". Level "31", quiz "2" gives the same string. When dataManager.saveAssignedTopicStatus stores the second record under that id, it probably replaces the first, and one level drops out of getAssignedTopicsStatus. The fix is to put an underscore between level_id and quiz_id as well, which gives "7_3_12". Ids built from these fields then stay distinct as long as the values themselves contain no underscores, and I expect numeric ids here. I'd rather fix the key than special-case the lookup, because the key is where the ambiguity comes from.

The same concatenation is repeated in another loader that runs on a push topic update. It has to change the same way so both paths produce identical ids. Ids already stored in the old form may still need a look. Tests should add the colliding pair ("3"/"12" and "31"/"2") to a topic's quizzes. They should check, after both opening the topic and a topic_update push, that the stored level_ids include both "3" and "31".